The camera settings screen crashes when it opens for a product that has no settings page. It should close cleanly instead. Also, switching to another product while the screen is open can leave the old camera settings page attached. Only the new product's page should remain.

During setup, the activity assigns `cameraSetting` from `getCameraSettingFragment(currentProductId)`, then creates `messageSetting` and opens tab 1, the camera settings tab. If the lookup returns null because the product has no matching fragment, the code that shows that tab probably ends up handling a null fragment and crashes. In that case the activity is useless, so I'll call `finish()` and return before anything else runs, rather than showing a blank tab. When `productId` changes later, the code replaces `cameraSetting` with a new fragment and calls `setFragment(1)`. The old instance stays in the fragment manager, so views can pile up or overlap.

In the product-change branch I'll build the new fragment first. If the current `cameraSetting` `isAdded()`, I'll remove it in its own transaction and then swap the reference before calling `setFragment(1)`. I still need to check whether `setFragment` handles a null new fragment in this path, because `newSetting` isn't guarded there. Tests should cover an unknown product ID at launch, which should finish without a crash. They should also cover a product switch, after which only the new camera settings fragment is attached.